In MinHeap, the private helper that restores heap order below a node is named quickSort. It does not sort anything; it sifts one node down. The name misleads anyone reading the heap-building and extraction code, so the helper should carry a name that says what it actually does.

The helper compares node i with its two children, treating a missing child as INFINITY. It swaps i with the lighter child when needed and recurses on that child's index. Its own doc comment already says "Sifts node i down until both children weigh at least as much as it does." That is a sift-down, not quicksort. The class calls it from two places. Heap construction runs it from size / 2 - 1 down to 0. Extraction moves the last node to the root, shrinks size by one, and runs it on index 0. There is also the recursive call inside the helper itself. I'm renaming the method to siftDown and updating all three call sites together.

It is private, so nothing outside the class can call it. A plain rename, rather than reworking the logic or adding a wrapper, keeps behaviour identical. The existing behaviour stays as it is: the size < 2 check still throws Asn1Exception 132. No new test is needed. Any existing heap tests that check extraction order should still pass unchanged.